The Room type converter that stores lists of GroupOrder still gets its Gson through the old GsonInstance singleton. The rest of the SDK's converters are moving to the shared Gson helper. This one should too, so the whole SDK serializes through one accessor and the old one can be retired.

Right now GroupOrderConverter calls GsonInstance.getInstance().getGson() in both directions. objectToString serializes an ArrayList<GroupOrder>. The reverse method builds a TypeToken<ArrayList<GroupOrder>> so Gson produces GroupOrder objects rather than maps. The same accessor is being replaced across the other converters: MessageConverter, DisturbConfigConverter, ChatItemConverter, the Kotlin ChatGroupConverter and the util-package converters. I switch this one too, so nothing here still depends on GsonInstance. I only swap the accessor to GsonHelper.getInstance().getGson(). I don't create a local Gson, because that could drift from whatever shared configuration the helper holds. The TypeToken logic stays exactly as it is.

The risk is a behavioural difference between the two holders. I still need to check that GsonHelper's Gson is configured the way GsonInstance's was, for field naming and null handling. If it is not, stored GroupOrder JSON written earlier may not read back the same. Null and "null" columns should keep coming back as null. Any remaining GsonInstance references elsewhere still need a search before the old class goes. A test should round-trip a list of GroupOrder through both methods and check that the elements come back as GroupOrder instances. It should also pin down the result for null input.